On the home screen, the "Pay out your cashback" bar should ask the user to confirm and then take them to the payout screen. Today that flow is not covered by any test, and tapping the confirm button in the prompt probably fails. Signed-in users need to reach their payout.

In `ClickHandler`, case 13 handles the dialog's confirm button. It casts `owner` to a bare `Action`, which probably resolves to a different type than the callback the prompt actually passes. The cast likely fails before the action can run, since the action runs before the dialog is dismissed. I will qualify the cast as `callbacks.Action` so it matches the real callback type. I am keeping the rest of the case as it is, including the `ServiceAdapter` payload check.

To pin this down, I am adding a test to `ProfileSignedInTest` that drives the real path. It signs in, then sets the onboarding and consent flags in shared preferences so `MainActivity` stays on the home screen instead of redirecting. It taps the bar and reads the latest dialog. It checks for the "Pay out cashback" and "Not now" texts, taps "Pay out", and expects `UserPayoutActivity` to open.